The program list adapter in the archive screen has fallen out of step with the shared client and utility code it depends on. Archive depth and archive offset now live under a different part of the client settings. The helper that shifts program times has a new name. Other adapters expect this adapter to expose two static flags that are not there yet. As a result the adapter no longer builds against the rest of the app. It should build again and behave exactly as before: same archive limits, same past-program colouring and same displayed start times.

Right now `setPrograms` reads `archiveDepth` and `archiveOffset` through `RestClient.getInstance().getSession().getSettings()`. In `getView` it calls `AppUtils.getProgramTimeOffset(pr)` twice: once to decide whether a program is already past, and once to build the displayed start `Date`. The client now exposes settings through `getSettings().getMeta()`. The offset helper is now `getOffsetForProgram`. So both call sites point at members I'm probably about to lose. `AppUtils` itself already reads the server hour offset through `getSettings().getMeta()`, which suggests the same path is correct here.

I'll repoint both settings reads to `getSettings().getMeta().getArchiveDepth()` and `getArchiveOffset()`, and switch both offset calls to the new name. I won't keep a local wrapper under the old name. That would leave two spellings for one operation, and the other classes are moving to the new names anyway.

The other adapters' loops test `ProgramAdapter.PLAYER_TYPE` and `ProgramAdapter.controlFlag`. I'll add them as public static ints, left at their default of 0, next to `sharedFlag`. Keeping them at 0 means those loops keep taking the branch they take today. The `flag != 0` and `isCurrent` logic around the past check stays as it is.

For tests, I want to pin down three things:
- `setPrograms` picks up archive depth and offset from the new settings path.
- A program whose start time times 1000 plus the offset is earlier than the current time gets `pastColor` and the play icon; one just after that moment does not.
- The start-time text includes the same offset.

I should also still check that no remaining callers use the old settings or offset names.